Composable slot lambdas are built through several different helpers across the UI code: ComposableLambda_androidKt.composableLambda, ComposableLambdas.composableLambda, and a1.g.b. This makes call sites inconsistent and hard to read. Every call site should use one clearly named runtime entry point for remembered composable lambdas, with the same keys and behaviour.

In this file, TabItemContent builds the FilterChip's label and leading icon with ComposableLambda_androidKt.composableLambda. Each call gets a fixed integer key (-1172419911 for the TextLabel and 1508326203 for the IconContent) plus the composer. Elsewhere the same job goes through ComposableLambdas.composableLambda or an unclearly named a1.g.b that returns an a1.b_2. The runtime package already offers ComposableLambdaKt.rememberComposableLambda, whose name says that the lambda is remembered per key, and it returns runtime.ComposableLambdaImpl.

I am switching each call site to rememberComposableLambda and changing the imports to runtime.ComposableLambdaKt. I am not making the old helpers forward to it, so that everything has one consistent name. The keys must stay exactly the same at every call site, because the remembered lambda is looked up by that key across recompositions. Declared variable types such as a1.b_2 also have to become ComposableLambdaImpl, and comments that still mention a1.g.b need updating. Any other remaining users of the old helpers still need a look. A test should confirm that the chip's label and icon render the same and stay stable across recompositions when the selection changes.